Several list screens, including this goods-list fragment, name their RecyclerView adapter field `rechargeAdapter` even though they show goods, packages, VIP plans or invite lists, not recharges. The misleading name makes the code harder to read and search. The field should have a neutral name that reflects its purpose, with no change in behaviour.

In DYGoodsListFragment the private `Adapter` field is called `rechargeAdapter`. initRecyclerView() creates a new Adapter into it and sets it on the RecyclerView. The load callback calls notifyDataSetChanged() when the field is non-null and otherwise calls initRecyclerView(). The name looks copied from a recharge screen and says nothing true about a goods list. The same field name turns up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2, and probably in more places. So I rename it to `listAdapter` everywhere together, not one class at a time, and keep the naming consistent.

This is a pure rename. The null check, the lazy initRecyclerView() fallback, and the creation and assignment of the adapter all stay exactly as they are. I deliberately don't touch the fallback that re-registers listeners, even though a comment points it out. The field is private, so only references inside each class need updating. I should still grep for any leftover `rechargeAdapter` in classes where it really is a recharge list, and leave those alone. A compile check covers this change. The existing list loading and refresh flow should behave the same afterwards.